The multi-channel video monitor screen calls the shared utility library, lifecycle and LiveData through cryptic short names: classes `a0`, `b0` and `h`, and methods such as `LogUtils.j`, `ToastUtils.u`, `getLifecycle().a` and `.h(...)` on LiveData. Nobody reading the screen can tell what a call does without digging into the library. Some comments also quote these names. I want the screen to use the library's descriptive API names so it reads clearly and stays in line with the sibling video screens. The screen's behaviour must not change: same early returns, sizes, toasts, logging and observers.

Right now the screen imports `a0`, `b0` and `h` from the utility package and uses them everywhere. `h.a(list)` guards nearly every method, including `getUnusedChannelNumbers`, `showCameraSelect`, `pauseAll`, `stopAll`, `takeScreenshot`, `layoutPlayers` and `onSelect`. `h.b(list)` guards the loops that hide unused players. `a0.d() - b0.a(3)` gives the usable video width, and `b0.a(n)` supplies the margins and padding. On top of that, `getLifecycle().a(...)` registers the four players and the map view, `channelData.h(this, ...)` and its siblings subscribe to the view model, `LogUtils.j` writes the link-status traces, and `ToastUtils.u` shows "video not playing" and "image existed". Nothing here is broken at runtime. The problem is that no reader can tell what any of these calls does.

From the call sites I can tell what each one means. `h.a` and `h.b` are used as opposite null-or-empty checks, so they match `CollectionUtils.isEmpty` and `isNotEmpty`. `a0.d()` is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. `b0.a(n)` turns dp into pixels, so it becomes `SizeUtils.dp2px`. `ToastUtils.u` becomes `showShort`. The lifecycle and LiveData calls become `addObserver` and `observe`. For `LogUtils.j` I'm going with `LogUtils.e`. I should check that level against what the project expects from these traces, but they are diagnostic messages and error level keeps them visible.

I could keep the short names and add comments, or wrap them in small private helpers in the activity. Both leave the unclear names in place and add code that only translates them. The sibling screens need the same fix anyway: `VideoMonitorMultiNewActivity`, `VideoPlayBackMultiActivity` and `VideoPlayBackAdapterActivity` all use the same `h`, `b0`, `w` pattern. So the clean fix is to call the descriptive library API directly in every one of them. That also means the four screens read the same way.

There is one snag. `adjustVideoHeight`, `adjustRowHeight` and the landscape branch all declare a local `int h` in the same method where the class `h` is in scope. Today that only works because no `h.a` call comes after the local is declared. Once the class is `CollectionUtils`, that clash goes away. The comments also quote the old names: the `onSelect` note about `h.a` rejecting a selection, and the `adjustVideoHeight` note about "the extra b0.a(24)". They must name the new calls, or they will point at nothing. I'll also keep the existing behaviour exactly as it is. `onSelect` still stores the selection before the empty check. The empty checks still return early on null as well as on empty lists. The integer-division height math stays the same, for example `w * 3 / 4`, `w * 13 / 16` and `w * 3 / 8` plus the dp offsets.

Beyond this file, the sibling activities need the same renames, including `w.a` becoming `ResourceUtils.getDrawable` for the title drawables. The imports in each file have to shrink to only what is used, so that no leftover references to the single-letter classes remain.

For tests, first everything must compile with no short-name imports left. Then I want behaviour pinned down. An empty or null channel list must make `layoutPlayers`, `showCameraSelect`, `pauseAll`, `stopAll` and `takeScreenshot` return without side effects. With one, two or three selected channels, the unused players must be hidden. `videoContainer` must get the same pixel height as before for both the default machine types and 265/266. A screenshot attempt with no connected player must show the `video_not_playing` toast. The players and map view must still receive lifecycle events, and the three LiveData streams must still reach `onChannelsLoaded`, `showTitle` and `onCarStatusChanged`.